The reporter error dialog does not build against the shared HTML-to-text helper. Every place where `showErrorDialog` turns a resource into styled text (the title, the body, and the yes, no and other button labels) calls the helper in a form that no longer matches how it is declared. The module must compile again and the dialog must show exactly what it shows today. That means the same title colour logic, the same body formatting with `extraBody` and `value`, and the same button visibility and actions. No user-visible change is intended.

`showErrorDialog` fills the error layout from a `ReporterAlert`. It sets the title text from `reporterAlert.title`. It builds the body as the HTML-rendered `body` resource, appends `": extraBody"` when one is present, and runs the result through `String.format` with `value` when that is set. It labels `yesSingleTextView`, `noTextView`, the second yes button and `otherSingleTextView` from the `yes`, `no` and `other` fields. Each of these goes through `context.fromHtml(...)`, which is an extension-call shape on `Context`.

The helper in `com.belrorix.android.apis.features.reporter.utils` is probably declared as a plain top-level function that takes the `Context` as its first argument and the resource as its second. `ChannelsHelper` is being moved to `fromHtml(errorView.context, ...)` in the same way. The extension-style calls here therefore don't resolve. I could add an extension wrapper beside the helper so these call sites stay untouched. But that leaves two spellings of the same thing, and it hides that the other users have already settled on the explicit-argument form. Calling `fromHtml(context, x)` directly matches the rest of the codebase and needs no new declaration.

The rewrite has to be purely mechanical. The `body != -1` guard stays as it is. `bodyText` is still built from the rendered body plus the optional `extraBody` before `String.format` runs, so a `%s` in the body still picks up `value`. `other` is only rendered inside the `reporterAlert.other?.also` block, where `it` is the non-null resource, so I pass `it` straight through. None of the visibility conditions or click handlers change. The `finishAction` fallback, which runs when `yesAction` or `otherAction` is absent or returns null, stays too. I should still check whether `fromHtml` returns a `Spanned` or a `CharSequence`. The body's string template calls `toString` implicitly, so any styling in the body is lost either way; that was already the case before this work.

I also need to search the project for any remaining `.fromHtml(` extension-style calls on a context, so nothing else breaks the build. A test, or at least a UI check, should confirm that a `ReporterAlert` with a title, a body containing a format placeholder, an `extraBody`, a `value` and an `other` label renders the same strings as before. It should show the body as "body-with-value: extraBody", display the other button, and hide the second yes button with its separator. A second case with `body` set to -1 should confirm the body text is never set.